In the whole-scene tile grid, the pitch direction is inverted. Picking a lower row points the mount the wrong way vertically, and the vertical offset reported for the move has the wrong sign. Rows should map so that the view moves down the scene as the row index grows. This should agree with the mount's convention that its pitch location rises as the axis tilts down.

Right now tileY computes centerY plus the pitch-flip sign times ((ROWS - 1) / 2 - row) times TILE_ANGLE. Rows above the middle therefore get a higher pitch location, and rows below it get a lower one. The same expression gives digitalY, the value passed to onWholeSceneMoveToTileStart. That mapping assumed that a rising location meant tilting up. The mount's command convention is being restated: forward tilts down, and the location rises as the axis tilts down. The pitch limit helper's bounds flip to match, running from -9000 (straight up) to 1000 (10 degrees below level). So row minus the middle row is the right offset. It should sit beside the column formula, which already uses x minus the middle column, rather than negating the result somewhere else. I keep the isPitchFlip factor as it is.

Both tileY and digitalY must change together, or the listener would report an offset that disagrees with the move. The middle row still maps to centerY. The top row now gets the most negative offset, and with limits of -9000 to 1000 that is where pitch has room, which is probably the point. A test should check that row 0 targets a location below centerY, so the mount tilts up, and that digitalY is negative for it.